The heart market list fragment drives its XRecyclerView through single-letter calls (b(), c(), a()) whose meaning is unclear. They should use the widget's descriptive refresh and completion methods so the code is readable, matches the sibling heart-market screens, and is easy to maintain.

Right now the fragment creates the MarketRecordPresenter, sets its type id from tabType, and then calls recyclerView.b() to start the first load. The presenter has to exist before that call because the refresh reaches it. Both loadComplete and loadFailure call c() and then a(). Only loadComplete also calls setNoMore(isAll), so a failure leaves the no-more flag unchanged. The letters hide what is happening. Judging from where they are used, b() starts a refresh, c() ends the refresh and a() ends load-more. I want to call XRecyclerView's own refresh(), refreshComplete() and loadMoreComplete() instead, so every call site names its intent. A wrapper or helper would add nothing over methods the widget already provides.

The mapping has to stay exact. The order stays the same (end refresh, then end load-more), setup still sets the presenter and type id before refresh(), and setNoMore stays only in the success path. The same renaming applies to HeartMarketListFragment2 and GiveHeartCoinActivity, which are being updated alongside this file. A test should check three things: setup triggers one refresh after the presenter exists; both callbacks stop both indicators; only loadComplete changes the no-more state.